In `createView` on the restorer container, the local names are hard to read. The container-type argument is called `theType`, and the container returned by the viewable item's `viewItem` is a single letter, `c`. The method decides whether to open a restorer, replace containers or add a view, and sends a packet to the server, so these names make it harder to follow than it needs to be. I want the parameter and that local renamed to plain, descriptive names. Behaviour, the public signature's types and parameter order, and what is sent to the server must all stay exactly the same.

Today `createView` takes `theType`, resolves it with `UniqueItem.getContainerType`, and checks that the result is a `UniqueItem.ViewableItem`. It then asks that item to produce a `StackableContainer`, which it stores in `c`. If `c` is non-null, one of three things happens. With `openRestorer` set, it adds `c` together with a new `RestorerContainer(theType, playerInventorySlot)`. With `replaceContainers` set, it closes navigation containers and replaces position 0 with `c`. Otherwise it inserts `c` at position 0. In the last two branches it refreshes the restorer at position 1 if one is there. Finally, if the player requested the view directly on the client, it sends `CreateRestorerView` carrying `theType`. The logic is sound; the problem is only that `theType` and `c` say little about what they hold.

I'm renaming `theType` to `type` and `c` to `view`. `type` matches how the value is used: it is a key into `getContainerType` and is passed straight into the restorer constructor and the packet. `view` says what the container is, since it comes from `viewItem` and becomes the displayed view. I considered a longer name such as `containerType`, but it would be confusable with `itemType`, which already holds the resolved `ContainerItem`. `type` against `itemType` keeps the raw string and the resolved object apart.

The rename has to reach every use of each name, or it won't compile. For `theType` that means the `getContainerType` call, the `RestorerContainer` construction and the `CreateRestorerView` packet. For `c` that means the null check, the `addContainers` array, `replaceContainer` and `addContainer`. Parameter names in Java are not part of the call signature, so callers elsewhere need no changes. I should still check that nothing else in the method or class already declares a local called `view` or `type` that would shadow or clash. The method body I'm editing has none.

Behaviour does not change, so no new test is strictly required. Any existing coverage of the three branches is worth rerunning: that `openRestorer` adds both containers, that replace mode leaves the view at index 0, and that the client packet still carries the same type string and flags.